When a point of a substance with a composition variable, such as orange juice with a dry-matter fraction, is given by enthalpy or entropy and pressure, the temperature found is wrong. The inversion ignores the point's own x and assumes x is zero. The point should come back at the temperature matching its own x.

Today f_dicho is the function the dichotomy search evaluates when inverting h or s to T. It calls calcS or calcH with x fixed at 0. For a pure substance this is harmless. For a substance whose properties depend on x, such as OrangeJuice with its dry matter, the search solves for a temperature at x = 0, so a point given by h at x = 0.3 lands at the wrong T. The Inversable signature only passes X, P and the function name, so x cannot travel through it without changing the interface. The least invasive route is a public field, xState, that the host sets before calling getT_from_hP or getT_from_sP, and that f_dicho then passes on.

The host code that drives these inversions still needs a look. It has to assign xState from the point's x before each inversion. Otherwise the field keeps its default of zero, which gives the old behaviour for pure substances, or it keeps whatever value a previous point left in it. The test should build OrangeJuice points from calcH(350, 1, 0.3) and calcS(350, 1, 0.3) at P = 1 and x = 0.3, then check that both come back at 350 K within 0.01.